The route screen reads the TREASURE_SOUND setting through its own `preferences` object, while other screens are moving to read settings through `appManager`. Both places in this screen that start or stop the sound service based on that setting should read it the same way the rest of the app does, so the setting behaves the same everywhere.

Today MyRouteAmapActivity checks `preferences.getBoolean("TREASURE_SOUND", true)` in two places. On setup, just after `switchTravelMode(0)`, it starts the sound service. In the `btnStartNavi` click it stops the service. RoutePlanningActivity is moving from `SoundSettings.getBoolean` to `appManager.getBoolean` for the same key. Other classes are also switching to shared helpers, such as `startLoading` and `dataStore`. So this screen should read the flag through `appManager` too. Otherwise the same setting is fetched through a separate object here, and the screens could drift apart.

I keep the key and the default of `true` exactly as they are, so an unset value still counts as on. That keeps the start and stop checks symmetric. I replace both calls, not just one. If only one changed, the service could start under one source and fail to stop under the other. I still need to check that `appManager` is reachable in this activity, probably through BaseActivity. A test should confirm that the service starts when the key is unset or true, does not start when it is false, and that navigation stops it under the same rule.